When a different department is picked in the duty screen, the day's duty list and the calendar marks still show the old department's data. Switching departments should reload both. A day or range with no duties should show an empty list and no leftover marks.

Right now the department-tree callback only updates txtDpet, records the selection on sectionTreeDialog and dismisses the dialog. Nothing refetches, so the per-day list and the month marks keep reflecting the previous deptid. The fix is to call ondutyOneDay(date) and getSingleMonthDutyData for the calendar's current start and end dates inside that callback. That reuses the existing loaders rather than adding a separate refresh path.

Once a refresh can be triggered, stale state becomes visible. ondutyOneDay hides the buttons and clears tvDutytime, but it leaves ondutyId and the adapter's list alone. If the new department has no duty that day, the old rows and id would remain, so both need clearing at the start of the request. Likewise, initMarks returns early on an empty list, which leaves the previous department's marks on the calendar. An empty list should clear them, so I'll keep the early return only for null. A test should switch to a department with no duties and check that the list is empty and the marks are cleared.